Several Robolectric test classes each carry their own private copy of the same backend register sequence and of a helper that pulls the data object out of a backend answer. RoseTest has one, ChatTest has another that returns the userinfo object instead of the token, and AppRunner.signIn repeats the same calls inline. The copies already differ in what they return, and any change to the register request has to be made in every one. One shared way to register a test user through the backend, and to read an answer's data, is wanted, so the test classes stop drifting apart.

Today RoseTest has a private register(mobile, inviteSn). It sends the SMS for the "register" event, posts /api/User/register with the code from runner.backend.lastSmsCode, and returns userinfo.token as a String. It also has a private static data(body) that parses the envelope and takes "data". ChatTest has nearly the same register, except that it returns the userinfo JsonObject, and it has its own data too. AppRunner.signIn repeats the same two posts inline before handing the data object to LoginBean. That makes three copies of one request with two return shapes, and that drift is the problem.

I'll move this into AppRunner. A private method, registered, does the SMS send and the register post and returns the raw body. signIn builds its LoginBean from data(registered(mobile, "")). A public register(mobile, inviteSn) returns the userinfo JsonObject, and data becomes public static so test classes can import it statically. I'm choosing the JsonObject shape over RoseTest's token-as-String because ChatTest needs user_id rather than the token, and a caller that only wants the token can call .get("token").getAsString(). Keeping RoseTest's String form would force a second variant for ChatTest, which is exactly the duplication I'm removing.

In RoseTest this means importing AppRunner.data statically and dropping the local helpers and the JsonObject import. JsonParser stays imported, since the remaining code may still use it, and that needs a look before I'd remove it. Call sites that only trigger a registration just call runner.register and ignore the result. Those that used the token, giver in the withdraw test and token in the invite test, add .get("token").getAsString(). ChatTest changes the same way and loses its JsonParser import. ProfileTest is probably in a similar position: its local other(mobile, nickname) and a view-finding helper look like candidates for AppRunner as well. I'll check the remaining test classes for further copies.

This is only a refactor of test support, so the request parameters must stay exactly as they were: the fixed password "secret123" in both password fields and the invite_sn passed through, which is an empty string when there is no inviter. The invite reward assertions in RoseTest ("10" on tv_total, the 邀请好友注册奖励 record) and ChatTest's flower count depend on invite_sn reaching the backend unchanged, so those existing tests are what pin the behaviour down. They should pass untouched once the call sites are switched.